Divider setup on the recycler views, including the one on the service-page "小她优选" goods list, uses builder calls with opaque one-letter names whose meaning is unclear. Divider configuration should read clearly as color, size and build, and look the same everywhere, without changing how dividers render.

Here the HorizontalDividerItemDecoration.Builder gets a white color resource through l, the item_service_good_save_divider_height dimension through o, and is finished with r. Nothing in these names says what they set. Some places already mix styles; one bank product screen calls l and o but then build, so the builder probably exposes readable names next to the short ones. I still need to check that colorResId, sizeResId, build, and marginResId for the settings screen exist with the same behaviour.

I am renaming the calls rather than adding a helper that wraps divider creation. The helper would hide real per-screen differences in color, height and margins, and this is a plain readability fix across many call sites. The same color and dimension resources stay in place, so dividers should look the same. A compile of every call site, plus a visual check that the white 小她优选 divider keeps its height, should confirm nothing regressed.